The cache providers use vague or misleading local and field names. In the users cache, each parsed row is held in `obj` and the loop variable is `oR`. In the groups cache, the map of group entries is named `usersInfo`. In the group-members cache, each member is called `cache`. These names make the loading code harder to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In UsersInfoCacheProvider, two paths load data from the database. The full load loops over `dbData` with a loop variable `oR`. The single-user reload takes `dbData.get(0)`. Both parse each row with `parseObjectFromVector` into a `UserInfo4Cache` named `obj`, log it under DEBUG, and put it into `usersInfo`. The full load keys by `obj.getUid()` and the reload keys by `userUid`. `obj` and `oR` tell the reader nothing. I'll rename them to `userInfo` and `row`. It is a purely local rename: the keys used, the log text, and the control flow all stay exactly as they are.

The same problem appears in the sibling providers, so I'm fixing them together. GroupsInfoCacheProvider has a field called `usersInfo` that actually holds groups, probably copied from the users provider. I'll rename it to `groupsInfo` in the field declaration, both `put` calls, the size log, and `getCachesMap`. Because it is a private field, I still need to search that class for any other references. In GroupsMembersCacheProvider, the loop variable `cache` becomes `member`.

I'm choosing renames over any restructuring, so there is no behavioural risk. The existing comments about duplicate keys and partial maps still hold. No new test is needed. Compiling and running the existing cache-loading tests, if there are any, should confirm that every reference was updated.